The second parameter of deleteFileByExpId in RealmController is named REALM_TABLE. That looks like a constant, breaks Java naming conventions, and suggests a real Realm table name when it is only a label that picks which id field to match. Callers and readers misread what to pass. I'd like the parameter to get a clear, conventional name, with the method's documentation updated to match. Behaviour must stay exactly the same.

Right now deleteFileByExpId opens the default Realm and begins a transaction. It loads the unsynced records with isSync set to false. If any exist, it compares REALM_TABLE against three labels: "dcrProviderVisit" and "dcrExpense" ignoring case, and "dcrCampVisit" with an exact match. Each label maps to one field: dcrProviderVisitId, expenseId or dcrCampVisitId. The method then deletes the first record whose field equals id. The string is never used as a table name. It is a selector for the owning record type. The all-caps name reads like a static constant, which misleads anyone calling the method.

I'm renaming the parameter to container, because it names what the file is attached to. I'll change every reference and update the Javadoc to say "chosen by container" and "container names". I'm not touching the comparisons. The case-sensitive check on "dcrCampVisit" is the existing behaviour, and the Javadoc already documents it, so changing it is out of scope. Since Java parameter names aren't part of a call, no caller has to change. Behaviour is unchanged, so a test would just confirm the current rules. "DCREXPENSE" still deletes by expenseId. "dcrcampvisit" deletes nothing. An unknown label commits an empty transaction.